AssociationGeometry is collecting one-line pass-through helpers. setupDocument only sets the current ModelDocument, and findValue only reads a setting with its shipped default. They hide the real calls behind a class whose name says nothing about either job. Callers should use the underlying APIs directly, and behaviour must not change.

Right now AssociationGeometry.setupDocument(doc) just calls ModelDocument.setCurrentDocument(doc). AssociationGeometry.findValue(key) just returns AppContext.properties.getStringWithDefault(key). The command classes that open or create a project, OpenPrjCommand and CreateNewPrjCommand, call the first. The activity presentations call the second for tagged-stereotype keys such as "activity.<tag>.width", ".height", ".base" and the bare tag names used for reporter. Nothing is added in either wrapper, so they only blur where the state and settings live. I'm deleting both and pointing each caller at the real method. I'm not keeping them as deprecated forwards, because that would leave the same indirection in place.

The imports need fixing too: drop AssociationGeometry where it is no longer used, and add AppContext or ModelDocument where needed. The same cleanup applies to similar wrappers elsewhere, such as DiagramStateUtil.getStringWithDefault and setValue, and PathUtils.getLastDirectory. Their remaining callers, plus any other findValue users in diagram code, probably still need a look. Tests should check that opening or creating a project still makes its document current, and that the width, height and reporter lookups return the same values.